The binding classes that hold included layouts each link those includes back to themselves by writing directly into a field of the data-binding base class. Some write a field named q, others mContainingBinding. This is brittle and inconsistent. All of them should link included bindings the same way, through one shared base class. Null includes must still be skipped without error.

Right now AbstractIncludesBinding extends ViewDataBinding. For each of its four includes (includeFilter, includeHeader, includeFooter, includeBody) it assigns the field, then, if the include is non-null, sets that include's q field to this. The meaning of the name q is unclear. Some sibling bindings do the same job by writing mContainingBinding instead. Reaching into a library field this way depends on internals we don't control, and each class does it differently.

I'll move these classes onto a common BaseBinding and call setContainedBinding for each non-null include, so the linking lives in one place. The null checks stay, because a missing include should still be skipped quietly. AbstractContentCardBinding, PersonalDetailsBinding4, ListItemBinding, AttendanceListBinding and ChatAppBarBinding get the same treatment. The other files in the set still need a look. A test should check two things: every non-null include ends up with the parent as its containing binding, and constructing the parent with null includes does not throw.